The wallpaper config helpers, such as WallpaperMoreRasterConfig and its sibling raster, touch, gravity 4D and baji configs, expose their methods as instance methods, even though none of them depends on per-object state. Callers must get hold of an instance before they can build a file path, read the config text, pick the image set for a position or log a save event. I want these methods callable directly on the class, with results and logging unchanged. This removes needless object plumbing at call sites and makes it clear that the helpers are stateless utilities.

In WallpaperMoreRasterConfig, getConfigStr, getFilePath, getIiem, getWallpaperPath, initConfig and putUMengAndNet are all public final instance methods. None of them reads an instance field. getFilePath joins parent and fileName with File.separator. getWallpaperPath appends "more_raster" to the internal app files path. getIiem returns five vertical hudie images for position 100110 and four horizontal oumei images otherwise. getConfigStr reads SP_GRAVITY_MORE_RASTER_CONFIG.txt through those two helpers. putUMengAndNet posts an Umeng event and a log entry. Making them instance methods only forces callers through an object.

My plan is to make each of them static and leave the bodies alone. Another option is to keep instance methods behind a shared singleton, which is probably how callers reach them today. That keeps the indirection the code does not need, so I prefer static. The methods call each other: getConfigStr uses getFilePath and getWallpaperPath. They therefore have to become static together, because a static method cannot call an instance one. I also need to check that nothing hidden inside initConfig's loop touches instance state.

The same conversion applies across the sibling configs. There the static methods read fields such as mask3Id, sbTestSize, manList and starList, so I have to confirm those fields are already static, or make them static. reSetList and the setters then mutate shared class-level state. I also need to look at every call site. Calls made through an instance still compile against static methods, but they should move to class-qualified calls. If a now-pointless INSTANCE object or constructor exists, I can drop it once nothing uses it.

The behaviour must stay identical, so tests should pin down the observable results. getFilePath("a", "b") should give "a", then the separator, then "b". getWallpaperPath should end in "more_raster" for this class and in "wallpaper" for the others. getIiem(100110) should give five images with orientation "v", and any other value, including an unknown one, should give four with "h". initConfig should yield one layer per wallpaper name. putUMengAndNet with a null source should still log the text "null".